The notification history screen reads a stored notification from the database in two places, once for the grouped view and once for the flat list, and it draws the row in two places as well. The copies already differ, so a stored notification can look different depending on the view. Both views should read and show a row the same way, kept in one place.

Right now the grouped loader in NotificationsHistory builds each NotificationsHistoryItem by hand. It uses the no-arg constructor, sets packageName and date from its own locals, and reads the remaining columns one by one. HistoryCursorAdapter.bindView repeats the same column reads, reading package and date from the cursor itself, and then copies GroupAdapter's binding code. The copies have already drifted. For example, the flat copy never sets the purple colour on widget_ispendingintent. I will move the row reading into one static factory on NotificationsHistoryItem that reads package and date from the cursor. I will also pull GroupAdapter's child binding into a static method that takes the icon and picture bitmaps as arguments, so each adapter can load them its own way. Click, touch and swipe listeners stay in getChildView.

In the grouped loop I need to check that the packageName and date locals match what the "package" and "date" columns hold. Otherwise grouping could disagree with the items. In the refresh path I plan to drop the reassignment of groupAdapter.groups. Before that I have to confirm that loadHistory already leaves the adapter pointing at the current groups. A test should load the same rows in both modes and check that the item fields and rendered text match.